In the share-subject code of Podcast11072, the now-playing text from the audio service sits in a variable called just `s`, which says nothing about what it holds. It should have a descriptive name so the subject-building logic reads clearly, and behaviour must not change.

When the audio service is active, the code reads `audioService.getNowPlayingText()` into a local `s`. If the text is non-null, non-empty and not equal to the `no_track` string, it builds the subject with `listening_to`. A single-letter name forces a reader to trace the call to learn what the value is. That is awkward in a block that already has several fallbacks: now-playing text followed by the current uri, then the playlist item, then the app name. The related classes are getting the same treatment, for example `s` to `uri` in `resolveStatus` and `b` to `restoringTrackInfo` in Podcast11073, so I'm naming this one `nowPlaying`.

This is a rename only. The null check, the empty check, the `no_track` comparison and the format argument all stay as they are. The variable is local to this block, so nothing else in the file needs to change, though I should check that `nowPlaying` doesn't shadow a field. Existing share-subject behaviour is what any test should confirm.